In the notification settings screen, the two push alert kinds, manager overrides and general pushes, appear under their raw alert type codes, "PERMISSION_OVERRIDE" and "GENERAL". The Android system's channel list shows the same codes, because each channel is named after its id. Users should see readable names there instead: "Manager override notifications" and "General notifications". The alert types stored on the device settings must stay the same, and the app's other alerts keep their existing labels. The settings screen test should check that the switches appear under these names and that the raw codes never show.

Today `PushNotificationChannel` holds only a `rawValue`. `registerChannels` passes that value as both the id and the name of each `NotificationChannel`, so the system settings show "PERMISSION_OVERRIDE" and "GENERAL". In `NotificationAdapter.onBindViewHolder` the label comes from a matching `NotificationName`. If none matches, it falls back to `setting.alertType` itself. The two push types have no `NotificationName`, so their switches show the raw codes. The test in `ShellScreensTest` waits for "GENERAL" and looks up switches by "PERMISSION_OVERRIDE" and "GENERAL", so it currently locks in that behaviour.

I'd give each enum entry a `@StringRes label`, using `R.string.manager_override_notifications` and `R.string.notification_channel_general`. Both the channel registration and the adapter can then read that one name. I considered adding entries to `NotificationName` instead. That would leave the system channel names raw, and it would split one concept across two enums. The adapter needs a lookup from an alert type string to a channel. `safeValueOf` won't work for that, because it falls back to GENERAL, and every unknown type would then be labelled "General notifications". So I'll add `of(alertType)`, which returns null when nothing matches. The adapter keeps `NotificationName` first, then tries the channel label, then the raw type.

Edge cases: existing channels keep their ids, since `rawValue` is unchanged. `createNotificationChannel` should update the name of an existing channel, so users who already had the channels probably see the new names after the next registration. What gets stored on the server must still be the alert type, not the label. The test's `stored` check on the device's "dealers" string covers that. The string resources need to exist and hold exactly the wording the test expects. I still need to check that.

The test should wait for "General notifications" to render, and toggle switches by their readable names. After each toggle it should confirm the stored PERMISSION_OVERRIDE and GENERAL opt-ins. After reopening the screen it should assert both switches are off. It should also assert that neither "PERMISSION_OVERRIDE" nor "GENERAL" appears among the switch texts, so the raw codes can't come back unnoticed.